The string helper class in com.prirelor.beike.util is named StringOperate, which breaks the *Util naming convention that GlobalVarUtil, ViewUtil and TermUtil already follow. It should be StringUtil, and every caller should be updated in the same step. Behaviour must not change: the MIUI 6 status bar detection and the empty-title checks keep working exactly as before.

In BaseActivity, the check that the ROM is MIUI 6 reads ro.miui.ui.version.name through reflection on android.os.SystemProperties. It passes the result to StringOperate.isMiui6 to set sIsMiuiV6. Status bar tinting runs only when that check passes, and the comment in onCreate names the helper as well. Many activities and fragments repeat the same pattern, among them MaterialAndDeviceGroup, TagNoteListGroup, RecipesCompleteGroup, CommunityGroupActivity and the tab-list base fragments. Several of those also call StringOperate.isEmpty in setTitleName.

I am renaming the class and not adding an alias, because a deprecated StringOperate forwarding to StringUtil would leave two names for the same helpers. I am also not pulling the duplicated MIUI detection into a shared method. That would be a larger behavioural refactor than a rename calls for.

The class itself has to be renamed, and every import and call site has to move with it, including ones outside the files I am editing now. I will also update the comment in BaseActivity so it names the new class. A search of the project for StringOperate should come back empty afterwards, and the build should compile. A small test should pin down that StringUtil.isMiui6 and isEmpty return the same results as before for null, empty and typical version strings.